The messaging tests stop too early. The message-box test opens an unread message and replies to it, but it never checks that the message then leaves the unread tab and appears under read messages. Nothing covers the "mark all as read" action on the main screen's message tab either. We want coverage for both. After a reply, the message should show up on the read tab and no longer be listed as unread. After tapping read-all on the message tab, no row should show as unread, and the server should report no unread messages. Without this, a read-state regression would go unnoticed.

Today the message-box test picks "周三的课件已上传。" from the `unread` list, opens the detail screen and sends a reply. It then waits for the "回复成功" toast and ends. It says nothing about read state. I want to continue it in the same `box`: tap `message_read`, then wait until the message appears in the read list, then assert that `rowOf` on the `unread` list now returns -1. The read tab's list probably shares the `message_list` id with the unread one, so `box.findViewById` could return the wrong list. To get the right one, I'll go through the `message_viewpager` adapter's `FragmentPagerAdapter.getItem(1)` and look inside that fragment's view.

The second scenario needs real unread data; otherwise "read all" proves nothing. I'll sign in as `leader1` and send a message with `LanvonixHttpApi.sendMessages(0, new MessageCodeParser(), "1003", "1001", "明天交教案。")`. The two codes are probably sender and recipient. Then I'll sign back in as the default user. Next I open `MainActivity`, tap `navi_message`, and wait for `message_list` to exist, since the fragment attaches asynchronously.

Rows on this screen are `NewMessageBean`, not `MessageBean`. I'll add a small private helper that walks the adapter and reports whether any row is a `NewMessageBean` with `isHasUnRead()` true. The `instanceof` guard keeps it tolerant of other row types the adapter might hold.

Before tapping `message_read_all`, the test waits for two things together: the seeded content is present and some row is unread. That stops the click from firing against an empty or still-loading list, which would pass trivially. After the tap I wait until no row is unread. A UI that only repaints locally would pass that check, so I'll also ask the server with `LanvonixHttpApi.requestUnReadNewMessage(0, new UnReadMessageBeanParser())` and assert that `getDataEntity().isHasUnreadMessages()` is false.

This needs imports for `NewMessageBean`, `LanvonixHttpApi`, `MessageCodeParser` and `UnReadMessageBeanParser`. I should still check that re-running `signIn()` after `signIn("leader1")` really switches accounts. I should also confirm that `MainActivity` loads its message list from the server rather than from a cache.